The camera maintenance tests pin down too little. The alarm test prints the alarm bits instead of asserting them and accepts whatever state the push switch happens to have. The verification-code test only prints the camera's new code. Nothing checks that the settings hub reflects changes when the user comes back to it, or that it flags offered firmware. Screens opened by a test are never ended, so their event-bus subscriptions leak into later tests. The tests should assert concrete outcomes and clean up after themselves, so that regressions actually fail them.

Today `openFromHub` builds the settings hub in a local variable, waits for the SD-card spinner to go away, clicks a row and builds the started activity. Neither activity is kept for later. To move the Rx clock inside `waitFor`, it uses an `advance()` helper that always returns false so the condition keeps being polled. That works, but it reads oddly because the wait condition is an OR with a side-effecting call. I would rather move the 500 ms clock step into the lambda body, return only the spinner check, and add a short comment that the card query waits 3 s on the Rx clock.

The bigger problem is lifecycle. Activities built with `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. The screens register on an event bus that outlives a single test, so subscribers from one test can still receive events in the next. I plan to route every build through a small `open` helper that records the controller. `tearDown` then takes each screen through pause, stop and destroy before `RxJavaPlugins.reset()`. Screens are inserted at the front of the list, so the one opened last is ended first, roughly the order the system would use. The sibling settings test has the same problem and gets the same helper, so the two stay consistent.

Because the hub's controller is now kept, tests can check the hub after acting on a child screen. The alarm test ends by pausing and resuming the hub and asserting that `tv_motion_detection` shows `key_device_manager_alarm_start`. This is what a user sees on coming back, and it probably relies on the hub refreshing its values on resume; that refresh is worth a look. The upgrade test checks that `iv_new_version` on the hub is shown when the camera offers newer firmware.

The alarm test itself needs to be deterministic. The camera starts with motion detection off. After switching it on, the push row should be visible and its switch should be off, and the camera's alarm bit 0 should be 0. Clicking the switch should turn it on and set the bit to 1. The old version derived its expectation from the camera's current state and printed it, so it could never fail on the initial value. I also drop the extra wait on `!alarm.isFinishing()`, which waited for nothing. I use `push.isShown()` instead of the row container; that assumes the icon sits inside the row that gets hidden, which probably holds.

For the verification code, replacing the print, I assert that the camera now holds `abcd1234` and that the saved `Device` row for CAM0001 in the app's database holds the same code. The app still has to reach the camera afterwards, so I check that against the camera on the LAN as well. `DeviceNetworkClient.checkConnectable`, the check the add flows use, should return 401 for the old code `123456` and 0 for the new one. A small helper wraps the callback in an `AtomicInteger` with a sentinel and waits up to 5 s.

Smaller items: add imports for `Looper`, `SQLite`, `Device_Table`, `DeviceNetworkClient`, `ActivityController` and the collection types, and drop the unused `assertNull`. In the upgrade test, use the imported `Looper` and note why it idles 60 s: the presenter shows the end of the upgrade a minute after the camera reports it. I also reword the class comment to describe the screens without referring to an issue.